The notification list screen currently uses its own private skeleton row while loading. It also passes the timestamp and action link into the row under older parameter names. The screen should show the shared notification loading skeleton, and it should match the item component's current parameter names. That keeps the loading state consistent with the rest of the notification feature, and the screen should keep compiling against the updated item API.

In NotificationScreenContent, while `loading` is true, the list renders SkeletonLoadingItemCount copies of SkeletonNotificationItem. Otherwise it renders one row per UserNotification, passing the relative timestamp from sendTime.toRelativeTimestamp() as `timestamp` and actionLink as `actionLink`. I want the placeholder to come from the notification feature's loading component package, NotificationItemSkeleton, instead of the local composable. That gives one place to maintain the skeleton's look. The item call also moves to the parameter names `sendTimeText` and `link`, which probably come from a change to the item composable elsewhere. Only the argument names change; the values and onNavigateToWebView pass through as before.

The old SkeletonNotificationItem probably becomes unused, so I still need to check whether it should be deleted. The row count and the loading branch stay as they are, and rows are still tracked by position. A UI or preview test should check that the loading state shows the expected number of skeleton rows. It should also check that a loaded item still shows its relative send time and still opens the web view with its link.